Two test classes each carry their own fake device media provider so that tests can simulate picking an image from the gallery. They register it differently, one under the "media" authority and one under MediaStore.AUTHORITY, and they do not behave the same way. This duplication invites drift. I want a single media provider that every test gets by default, so image-picking tests stay consistent.

Right now ProfileJobsTest declares a nested MediaProvider. It always returns a one-row cursor with a "_data" column holding a static path and reports "image/png". changeProfilePhoto registers it with Robolectric.setupContentProvider under "media", and pick sets MediaProvider.path before firing the content://media/external/images/media/7 result. MensajesJobsTest has a near-copy called MediaStoreProvider. It uses MediaStore.Images.Media.DATA, returns null when path is null, reports "image/jpeg", and is registered in a @Before under MediaStore.AUTHORITY. The two copies have already drifted apart. Both tests use the same gallery-pick flow, so that flow belongs in the shared AppHarness base.

I'll move MediaStoreProvider into AppHarness as a public static nested class and register it under MediaStore.AUTHORITY in the harness setup. That matches "media", so the profile URI still resolves. Because path is static, it would leak between tests, so the setup resets it to null before registering. After the reset, a query with no picked file returns null rather than a row with a null path. I keep that behaviour from the Mensajes version. Then I drop both nested providers, the @Before in MensajesJobsTest and the explicit setup in changeProfilePhoto, and point pick at MediaStoreProvider.path. The profile version reported "image/png", but it probably doesn't matter. Running changeProfilePhoto should confirm the preview still loads from the picked file. The Mensajes attachment tests should keep passing without their own registration.